The common time formatter changes the server's times too eagerly. A bare number is read as a timestamp and turned into a date. A date without a time gets "00:00:00" added. Slash or "T" forms are rewritten. Only a time already in "yyyy-MM-dd HH:mm:ss" should be normalised. Anything else should be shown exactly as the server sent it, so screens stop showing invented times.

Today getCommonDateStr trims the input. If the input is all digits, it treats it as a timestamp: seconds when it has 10 or fewer digits, milliseconds otherwise. Any other input has '/' replaced by '-' and 'T' by a space, and is then tried against COMMON_PATTERN, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" in turn. A value like "2027-05-26" therefore comes back as "2027-05-26 00:00:00", and a numeric field that is not a time becomes a date. That guessing is the problem. The formatter should only reformat what it can read in the one format the server uses.

So I reduce it to a single step: parse with format() and write back with format(), returning the original string on ParseException. The timestamp branch goes, along with its Date import. The input is no longer trimmed, and the fallback returns the untouched value. SimpleDateFormat is lenient and stops at the end of the pattern, so trailing text after a full time still parses. I accept that. Empty input still returns "". Tests should check these cases: a full time passes through unchanged, a date-only string stays date-only, a digit string is not turned into a date, and a slash form is returned as given. Callers that relied on timestamp input probably need a look.